When someone types a message into the group chat send box and the class screen is paused and then resumed, the typed draft is lost. The unsent text should still be in the send box when the screen comes back, so people don't have to retype it.

GroupMessageSendFragment's onResume puts messageText back into the send box with the cursor at the end, then rebuilds the chips. Nothing stores what the user has typed into messageText before a pause. So on resume the fragment writes back whatever old value messageText holds, probably empty, over the live draft in bjy_group_chat_editText. The restore step itself causes the loss.

The smallest fix is to capture the text in onPause. It should read the EditText from contentView and store its string in messageText. Then the existing resume path restores the draft without being changed. The other option is to stop onResume from overwriting the text. That would break the cursor placement and chip rebuilding it does on purpose, so capturing on pause is the better fit. The test in InteractiveClassUITest opens the dialog from bjy_group_chat_input_tv and types "see you". It then pauses and resumes the activity controller, idles the main looper, and asserts the box still reads "see you".